The adapter that reads and writes DataSourceConfig2 handles the repeated buffers field (tag 1) through BufferConfig2 rather than BufferConfig, the buffer message type used for buffer entries. This probably stops the adapter from compiling against the message's buffers list, or leaves decoding, encoding and size calculation for that field working through the wrong adapter. Tag 1 should read and write the buffer config type in every path: decode, the forward and back-to-front encoders, and encodedSize. Buffers must round-trip correctly in wire order, and the two encoders must produce identical bytes.

Right now the decode method collects tag 1 records into a mutable list of BufferConfig2 and calls BufferConfig2.ADAPTER.decode for each one. Both encode overloads write value.buffers with BufferConfig2.ADAPTER.asRepeated() at tag 1, and encodedSize sums the same thing. The neighbouring fields look right. Tag 2 uses DataSourceConfig.ADAPTER and tag 20 uses BuiltinDataSource.ADAPTER. So the only mismatch is the buffer type. I think the buffers list on DataSourceConfig2 is meant to hold BufferConfig entries, and I still need to check the constructor and field type to be sure.

The fix is to use BufferConfig and its ADAPTER in all five places together: the local list, the tag 1 decode branch, both encoders, and the size sum. I could add a conversion step between the two types, but I don't want that. It would add copying for no reason and keep the wrong type in the message contract. Changing only some of the call sites is worse. If encodedSize used one adapter and the encoders used another, the length prefix on nested messages could disagree with the bytes written. The comment on the forward encoder already says it must mirror the reverse overload, so both must change together. Once the change is in, I need to check that the imports resolve. I also need to find any other references to BufferConfig2 elsewhere in the project, since it may become unused.

Edge cases: several tag 1 records must append in wire order, as the doc comment on decode promises. An empty buffers list must encode to nothing and add nothing to the size. A test should decode a message that has several buffers mixed with data sources and check the order. It should re-encode that message with both ProtoWriter and ReverseProtoWriter and check that the bytes match. It should also check that encodedSize equals the actual encoded length.